The code tests booleans by comparing them to true or false (for example `contact.messenger == true`), and it has a few leftovers such as an unused `indexOf` call and a duplicate counter. This clutter makes the logic harder to read. It should be tidied without changing behaviour.

In this form, the branch that builds the status UI tests `contact.messenger == true`. The choice between `MessengerSession.statusNames` and `statusNamesAlt` tests `contact.altStatus == true`. Both fields are plain booleans, so the comparison adds nothing. I am writing the condition directly as `contact.messenger` and `contact.altStatus`. This keeps evaluation exactly the same, including which status array `saveChanges` later indexes into. The mapping from `altStatus` to the two arrays reads oddly, but it is out of scope for a readability pass and should get its own check.

The same cleanup goes into the other files. `doTrade`, `show` and `hasDetails` comparisons become plain conditions. `ContactList` loses a discarded `indexOf` call. `ServerListScreen` indexes by the loop variable `j` and drops the parallel counter `i`. In `ChatForm`, `backward` is renamed to `found`, and `lastStop` is assigned directly. A test should confirm that the contact form still builds the same choice groups and status options for each combination of `messenger` and `altStatus`. It should also confirm that emoticon splitting and the server list contents are unchanged.